Several UiHelpers composables have names that don't say what they do. HistoryScreenHost is really Compose's LazySaveableStateHolderProvider, FavoritesTabContent is LazyVerticalGrid, and SectionWithSerializer provides both default providers. Anyone tracing restarts and call sites is misled. The names should match what each function actually is.

In this file, LazyLayoutLambda's kind 6 restarts UiHelpers.HistoryScreenHost. The class comment already calls that function Compose's LazySaveableStateHolderProvider, yet the name suggests a history screen. The same mismatch appears elsewhere. FavoritesTabContent is the grid, and its restart class LazyGridRestart describes it as LazyVerticalGrid. SectionWithSerializer has nothing to do with serialization: when neither local is present, it supplies rd2.b and rd2.a itself. I am renaming these in UiHelpers to LazySaveableStateHolderProvider, LazyVerticalGrid and ProvideBothDefaultProviders. I am not adding wrappers or aliases, because the old names would only keep the confusion alive.

Everything that names them has to change in the same step. That covers this lambda's call and its header comment, the grid's call site in the favorites UI, LazyGridRestart's invoke and doc, the call to ProvideBothDefaultProviders made when neither local is present, and StateLambda's comment about the context-menu dismiss. Signatures, group keys and the ChangedFlags.update(changed | 1) handling stay exactly as they are. This is a pure rename, so a test only needs to confirm that the project still compiles and that kind 6 still restarts into the provider with the same arguments.